Several view bindings look up child views with id constants from third-party libraries' R classes, such as com.facebook.R, instead of the app's own R. Binding then works only if those library ids happen to match the layout's ids. Every lookup should use the app's own ids so binding is reliable.

In this binding's bind method, every child is found with ViewBindings.findChildViewById against an id. For messageView the id is com.facebook.R.id.message, and for rightButton it is com.facebook.R.id.right. The comment above them admits the layout has to use those same library ids. Because the lookup matches by integer value, this quietly depends on library resources that the app does not control. If a library update changes or drops those ids, the lookup returns null and binding breaks out through missingId. The fix is to use R.id.message and R.id.right from the app's R and delete the comment that no longer applies. I prefer this to keeping a second R import, because an import is how FoodItemBinding2 slipped, with its add id coming from com.facebook.R while the other ids use the app's own R.

The same fix is needed in the other bindings that point at com.facebook.R or com.applovin.mediation.R. That includes EditMessageBinding, which passes the constant twice, once to id and once inline. Comments about view types, like the ExpandableListView cast note, stay. Each layout probably already declares these ids through @+id, but that still needs a look. A test should inflate each layout and bind it, asserting no NullPointerException and that messageView and rightButton are the intended views.